When a recording file is opened, the open-file task still relies on the old WAV exception type and on the activity's own load call. It should use the shared WAV file layer so the opened file is cut and loaded like the rest of the app's audio code.

Today OpenFileTask calls activity.loadRecording with the result path. It catches IOException and WavFormatException and prints the stack trace. If the call succeeds, it copies resultFilePath into wavFilePath. The WAV package is moving to WavFileException, and FileLoadTask and FileExplorer are switching to it, so this task has to switch too or its catch clause will fall out of step. I plan to route the open through the static SIPhorsepowerdynofree.cutWavFile(activity, path) instead of the instance loader, so the open step goes through the same WavFile-based code as the processing tasks.

I keep the ordering as it is: wavFilePath is assigned only after the cut call returns without throwing. A failed open therefore leaves the previous path untouched. A test should check that a valid file updates wavFilePath and that a malformed WAV raises WavFileException without changing it. I still need to check that cutWavFile declares exactly IOException and WavFileException.